The upload code in the route-finish detail screen builds its request parameters with a class called `com.a.a.a.o` and fills it through a method named `a(...)`. The names say nothing about what they do, so the two photo/cover upload paths are hard to read and maintain. The same pattern appears in other screens and adapters across the app. The parameter building should use the async HTTP library's `RequestParams` with its `put(...)` method under its real name. The same fields must still be sent as before: data, picture or cover, and token.

In RouteFinishDetailActivity there are two upload blocks. One attaches a file under "picture" and the other under "cover". Each one makes a `com.a.a.a.o`, calls `a("data", detail.toString())` and `a(<key>, file)`, then adds `a("token", CryptoUtil.encrypt(userToken + deviceId))`. After that it hands the params to a `com.a.a.a.a` client. The parameter class and its overloaded `a` method can only be read by guessing from how they are used. I'm moving to `com.loopj.android.http.RequestParams` and its `put` overloads for strings and files, which gives the same calls clear names.

I'm keeping this change to the params object only. The `com.a.a.a.a` client stays exactly as it is here, because changing the client also means touching its timeout and post signatures and the response handlers. That is a separate step. It's worth checking that the client's post method accepts a loopj `RequestParams`. It probably does if `o` was already that same type, but I need to confirm it compiles. The keys, the order of the puts, the `file.getAbsolutePath()` no-op and the token string stay the same.

The same rename has to happen in every other caller: AlbumAdapter, ShareAdapter, MainActivity, CheckUpdateTask, the recharge, feedback, car-status and music-album screens, and any other users. Otherwise there would be two param types mixed together. One edge case: `put(String, File)` can throw `FileNotFoundException` if the file is missing. Both blocks are already inside a try, but I should check that this is still caught. A test should confirm that each upload sends multipart fields named data, picture or cover, and token, with the file content included.